Schedule and its sibling model classes hold their lists as ArticleList and route null checks and equality through helpers in ImportTicketUtilsKt. The models should hold standard immutable lists and use the Kotlin runtime's own checks. That way the data classes stop depending on an unrelated ticket-import utility and a custom list type.

Right now Schedule stores `days` as an ArticleList. The constructor rejects null through `ImportTicketUtilsKt.checkParameterNotNull`, and `equals` compares the lists with `equalsNullSafe`. ScheduleForDay, ScheduleForTime, ArtistsSchedule, ArtistsScheduleForDay, Image2, Carousel and MapLink lean on the same helpers. Some of those classes import ArticleList from `lists`, and others import it from `collections`. The coupling to an import-ticket utility makes no sense for plain value classes.

I'll change the field and constructor type to `kotlinx.collections.immutable.ImmutableList`. I'll also switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what Kotlin itself emits for these checks, instead of inventing another helper. The behaviour should stay the same: null `days` still throws, and equality still rests on the list alone. That assumes `equalsNullSafe` matched `areEqual` semantically, which I still need to confirm. Every caller that builds these objects from ArticleList must be updated. A test should check that a null list is rejected and that two schedules with equal lists compare equal and hash equally.